When text pieces are merged into columns, a piece that starts slightly to the right of its column's start x is dropped if it falls in the only or last column. An accent drawn half a point after its letter vanishes. Such pieces should be merged, not lost.

In `mergeTextObjects`, the single-column case and the final column both go through `mergeColumnAt`. That method only collects texts whose x is exactly the column's start. The existing comment admits that texts in the last run with a larger x are left out. Any glyph offset a little to the right, such as an accent, is silently discarded. I want these cases to use the same range filtering as a bounded column: `filterByXRange` from the start x to `Float.POSITIVE_INFINITY`, then `mergeTexts`. That way everything in the last run is kept. I still need to check how `filterByXRange` treats the lower bound, so the piece at the start x is included.

While merging, `maxCharText` is taken directly from `xTexts`. If later merging changes it, an input object probably gets mutated, so I take a `copy()` instead. The test should build an "e" at x 10 and an accent at x 10.5 on the same line. It should assert that exactly one merged object comes back and that its name is "e" followed by the accent, which also pins the order.